In the progress-text positioning code of ScaleFragment, the two local MeasureSpec values are named parentw and parenth. These names read like a parent's width and height, but they are UNSPECIFIED measure specs. The surrounding comments already say so. The code should be readable without misleading names, and behaviour must not change.

The method builds two MeasureSpec values with makeMeasureSpec(0, UNSPECIFIED). It passes them to progressContainer.measure and then to progressText.measure, and reads getMeasuredWidth from each to place the progress number. The values are called parentw and parenth. Nearby comments such as "获取父布局宽" make it easy to think they hold the parent's real pixel width and height. They do not: they are spec ints that ask for the natural size. The English comment explains that this is because the views may not be laid out yet when the code runs from onCreateView.

I am renaming them to widthSpec and heightSpec, which is the usual Android naming, and updating both measure calls. I am not changing the spec mode to EXACTLY or AT_MOST, and I am not moving this into a layout listener. That would change behaviour, and the comment gives the reason UNSPECIFIED was chosen. The variables are local to this block, so nothing else needs updating. Measured widths and the final offset stay identical, so existing behaviour is the only thing a test would need to confirm.